In the radio player screen, the repeat indicator never cycles. Every tap selects "repeat current song", whatever mode is active. The playlist order also always reads as sequential, even when the playlist or the service says otherwise. Opening an asset track with no playlist loaded can crash on a null playlist. Repeat taps should advance from the current mode, the order should reflect the real setting, and a missing playlist should not crash.

The repeat handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. The fix is to switch on the playlist's current repeatMode. If there is no playlist or its repeatMode is null, I fall back to OFF so the first tap still lands on ONE_TRACK. In getPlaylistMode the local order starts as SEQUENTIAL, so the null check never passes and the playlist and service fallbacks never run. I could delete the dead check, but the fallback chain is clearly what was meant. Starting order at null lets it come from the playlist first, then the service, then SEQUENTIAL. I still need to confirm that the tail of that method really ends at SEQUENTIAL when both are null. The asset-track code reads playlist.folder without a check, so I guard it and treat a null playlist as having no folder, which leaves the uri unchanged.

Tests should check three things. Repeated taps on indicator_repeat should cycle through the modes starting from the playlist's stored mode. getPlaylistMode should return the playlist's order when set, the service's when not, and SEQUENTIAL otherwise. Playing an asset with a null playlist should use the bare uri.